Marking parcel details as synced flips is_sync on every row in the parcel details table, including rows of other farmers and rows saved after the unsynced list was read. Those rows are never uploaded. Marking rows as synced should affect only the row that was actually sent, so no unsent data is lost from sync.

Right now ParcelDetailDio_Impl prepares "UPDATE _2_Parcel_Details SET is_sync=?" with no WHERE clause. updateSyncStatus binds only the boolean, so any call overwrites the flag on the whole table. Suppose a row is saved between reading the unsynced list and the success callback. It gets is_sync set to 1 without ever being sent, and nothing will pick it up again. Rows belonging to other farmers are swept in the same way.

I'll scope the statement to a single row: add "WHERE id=?" and take an int id alongside isSync, binding it as the second 1-based argument. The acquire/release and transaction handling stay as they are. A per-id update keeps the statement shared and simple, though callers will probably need to loop over the synced rows. The interface method changes signature, so every caller has to pass the row's id. The other tables' DAOs with the same no-WHERE update get the same treatment. A test should insert two unsynced rows, mark one by id, and check that the other still reads is_sync 0.